When contacts in the message list are sorted by pinyin, two contacts whose names both start with a non-letter are never ordered against each other. That breaks the comparator's contract and leaves their order unstable. Non-letter names should still sort after letter names, but in a consistent order among themselves.

Right now the comparator in MessagePresenter turns both names into CNPinyin. If p1's first character is outside a–z and A–Z, it returns 1 at once. Only after that does it check p2 and return -1. So when both start with a non-letter, the result is always 1 whatever the order of the arguments. compare(a,b) and compare(b,a) both say "greater", which is inconsistent. A sort may then produce an arbitrary order, or a TimSort-based sort may even throw.

I'll work out p2's non-letter condition once, before the branches. In p1's non-letter branch, if p2 is also a non-letter, I fall back to p1.compareTo(p2) and return 1 only otherwise. The later p2 check reuses the same value. Letter-versus-letter comparison and the non-letter-after-letter rule stay as they are. A test should sort several names that start with digits or symbols, shuffled differently each time. It should check the result is the same every time and that those names follow all the letter-initial names.